Several failure paths on the main screen leave the app broken or crashing. When loading the city prices fails, the pull-to-refresh spinner keeps turning even though nothing will arrive. Loading the archive for a past day refills the shown city list from a background thread while the current adapter may still be drawing it. The city spinner's selection callback can fire without a view, for instance once the screen has been rebuilt, and the app then crashes. Errors should end the refresh indicator, and archive loading and spinner selection should never crash.

In the archive path, the background block clears `arrayCities` and adds each archived `City` to it, then builds an `AdapterLevel` over it and posts the adapter swap to `runOnUiThread`. Until that post runs, the old adapter is still attached and is reading a list that is being emptied and refilled off the main thread. That can give an index error or a stale draw. I would rather fill a local `archiveCities` list in the background, build the adapter on it, and assign `arrayCities` inside the same `runOnUiThread` block that sets the adapter. That way only the main thread ever changes the shared list. Wrapping the loop in a lock would be more complex, and the UI could still see a half-filled list. For this, `arrayCities` has to be reassignable, so its declaration needs a look. Anything that grabbed the old list reference, such as a dialog given `arrayCities` earlier, keeps the old data, which seems acceptable.

`onItemSelected` declares `view: View` as non-null. Android may pass null, and Kotlin then throws at the call itself, so the parameter becomes `View?`. The body needs checking for any use of `view` that then has to handle null.

In the snapshot listener, the error branch hides both progress bars but never clears the `SwipeRefreshLayout` (`R.id.swap_refresh_layout`), so a pull-to-refresh that fails keeps spinning. I reset `isRefreshing` there.

Tests should cover three things. A failed load stops refreshing. Archive loading leaves the displayed list untouched until the adapter swap. A selection with a null view does not crash.